The vertex edit command reads and changes the edit task's vertex metadata, its second metadata list and its set of removed coordinate keys under the names `vertices`, `metadata` and `removedIds`. Other edit commands and the save path refer to those same three collections under different names. The edit task's collections should be called by one consistent set of names everywhere, with this command following it. Snapshots for undo, removal of a vertex's entries and the geometry reset must behave exactly as they do now. One naming matters because three names for the same list make it easy to write code against the wrong one.

Today the constructor copies the edit task's `vertices` and `metadata` lists into `savedAddedVertices` and `savedRemovedVertices` for undo. It also builds a mutable copy of `removedIds` and discards it. When a vertex is removed, the coordinate key goes into `removedIds`. Then, for `metadata` and then `vertices`, only the first entry whose `hash` matches is dropped, and `resetFeatureGeometry()` runs only if a matching entry was found in the vertex list. The move command calls these collections `pointMetadataCache`, `gnssPointMetadataCache` and `contextKeys`, and the save coroutine uses `vertices`, `sourceVertices` and `metadataHashes`. The view model already assigns `_feature.vertexMetadata`, so I am settling on `vertexMetadata`, `partMetadata` and `removedKeys` across the board.

The work is a straight mapping, with no change in logic. `vertices` becomes `vertexMetadata`, `metadata` becomes `partMetadata`, and `removedIds` becomes `removedKeys`. I am keeping the snapshot field names as they are, even though it is unclear why the second list's snapshot is called "removed vertices". Renaming them as well would widen the change without need. The discarded `toMutableList` call stays as it is. The ordering matters and must not move: key recorded first, then the second list, then the vertex list, with the reset still tied only to a match in the vertex list. It is easy to swap the two lists during a rename, so I will check each call site against the mapping.

Alongside this, the move command, the undo command and the save coroutine's call to `GNSSMetadata.writeMetadata` need the same names. Remaining callers of the old names probably exist elsewhere and still need a look. A test should remove a vertex and check that its key lands in `removedKeys`. It should also check that exactly one matching entry leaves each list, that `resetFeatureGeometry` fires only when the vertex list held a match, and that undo restores both snapshots.